Tapping Submit on the signature drawing screen freezes the app until the signature image has been written to a file and uploaded to S3. On a slow or unreachable network the screen stops responding and may show "not responding". The upload should happen without blocking the screen. The saved preferences and the move to the next screen (ChargeNow2 or PrepaidAppointment3) must stay as they are now, including falling back to an empty S3 URL when the upload fails. This matters because users complete this step during a charge or appointment and a frozen screen looks like a crash.

Right now the Submit click handler in Drawing does everything on the main thread. When myDrawView.flag is true, it Base64-encodes the bitmap into AbsoluteImage. Inside a try block it reads the AWS keys from the "X" preferences, builds an AmazonS3Client, and compresses smallbackground into a timestamped file in the cache dir. It then calls s3.putObject and builds amazone_image from AppConfig.URL_S3 and the company id. Any exception sets amazone_image to "". Afterwards it writes key_appid, key_chargeid, key_signimage and key_signimage_amzon, updates key_uid, and starts ChargeNow2 or PrepaidAppointment3 depending on value.contains("charge").

The freeze comes from the blocking network call on the UI thread. onCreate installs a StrictMode policy with permitAll, and its comment says this exists so the S3 upload and file write in the submit handler can run on the main thread. That hides the problem. The main thread still waits the full length of the upload.

My plan is to move the whole try/catch, from building the client through putObject, onto a background Thread. The result goes into a final local, and a runOnUiThread block does the preference writes, startActivity and finish. Everything that touches the activity's navigation stays on the main thread, and the ordering stays the same: the URL is non-empty only after putObject returns, and the "" fallback still leads to navigation. I considered the easier route the code points to, which is leaving the upload where it is because permitAll already lets it run. That keeps the freeze, so it doesn't meet the goal. A plain Thread with runOnUiThread is the smallest change that matches how this activity is already written, with anonymous inner classes and no other async setup. I'll keep the permitAll policy because removing it isn't part of this task. Its comment has to change, though, since it would otherwise claim the upload runs on the main thread.

Because the code moves into anonymous Runnables, every captured local must be final or effectively final. That includes AbsoluteImage and smallbackground, which the new code reads. amazone_image can't be captured as it stands, because it is assigned in both the try and the catch. So I declare it inside the background run() and copy it into a final amazone_url for the UI block. Its old declaration at the top of the handler goes away. value, editor, pref, loginpref and uid are probably fields, but I'll confirm each one compiles when referenced from the nested class. The unused fos stream and the second-resolution timestamp collision move over unchanged. This task is only about threading.

Some edge cases still need a look. There is now a window between the tap and the navigation, so a second tap while flag is still true could start another upload. The user could also leave the activity before runOnUiThread fires, and then startActivity and finish would run on an activity that is already finishing. I'll check how the screen behaves in that case rather than assume it is harmless. Reading SharedPreferences off the main thread should be fine, but the editor commits stay on the UI thread as before.

A test should check that the UI thread stays responsive while putObject is slow or hangs. With a successful upload, key_signimage_amzon should hold the URL built from AppConfig.URL_S3 and the company id. When the upload throws, it should hold "" and navigation should still happen. key_signimage should hold the Base64 image in both cases. The test should also confirm that a value containing "charge" opens ChargeNow2 and any other value opens PrepaidAppointment3.